When the creator of a cloud library presses the delete button in the library's settings screen, the confirmation dialog asks whether to quit the library, not whether to delete it. This is misleading: the creator's removal deletes the library for everyone. The creator should be asked "确定要删除该云库吗？", and other members should keep being asked to quit.

In LibSettingActivity the delete button's click handler picks the confirmation text from compareMount.getType(). When the type is 0 it shows tip_sure_to_quit_cloud_lib, and otherwise tip_sure_to_delete_cloud_lib. Type 0 is probably the creator's mount, so the two branches are swapped, and each kind of user gets the other's wording. The dialog is otherwise built correctly, with the tip title and the text in its content area. The fix is to swap the two getString calls and leave the condition as it is. Inverting the comparison would also work, but it would read less plainly against what type 0 means.

To pin this down I want a Robolectric test in SettingsJobTest. It opens LibSettingActivity with mount_id 1, which the existing usage test already uses. It clicks lib_detail_delete_btn and reads the first child of alert_dialog_content_ll from ShadowDialog.getLatestDialog(). It asserts that the text is exactly "确定要删除该云库吗？". That fixture's mount type probably needs confirming as 0. A matching test for the non-creator quit wording would be worth adding if a fixture exists.